Several private methods in the game canvas have names that do not match what they do, which makes the menu code hard to follow. For example, `updateEquipment` drives the whole party screen, `updateScrollList` handles the system page, `drawMainMenu` draws the system tab's buttons, `drawCharacterPanel` draws tab 3, and `handleInput` and `handleMenuKeys` each serve only one specific menu. Each method should be named after the screen or panel it actually serves, so callers and dispatch switches read correctly. Behaviour must stay exactly the same.

The pause menu and the game-state dispatch call helpers whose names describe something else. State 104 calls `updateEquipment`, yet its own comment calls it the party screen: with `equipIndex` at 0 the cursor moves across rows 0..5, and otherwise input goes to the row that was opened. Menu tab 4 calls `updateScrollList`, which its comment describes as the system page: it scrolls help text, toggles music, or returns to the main menu. The scrolling is only one part of it. On the drawing side, tab 4 renders through `drawMainMenu`, which lays out `mainButtons` for that same system tab, and tab 3 renders through `drawCharacterPanel`. Tab 2's input goes to a bare `handleInput`, whose first branch picks the character who will use an item. State 102 calls `handleMenuKeys`, which only flips `menuSelection` between two entries.

In the dispatch switches, where they are actually read, they mislead. `handleInput` sounds like the top-level key handler. `drawMainMenu` sounds like the title screen. A reader tracing a tab has to open every method to learn what it really serves.

The fix is to rename each method after the screen it belongs to. `updatePartyScreen` matches the existing comment. `handleItemInput` names the item tab. `updateSystemPage` and `drawSystemPanel` pair the update and draw for tab 4. `drawSkillPanel` names tab 3. `handleMusicMenuKeys` names state 102, which is probably the two-option music prompt; I will check the draw side of that state before settling on the name. I could add comments at the call sites instead, but the methods already carry comments and the confusion shows up where they are called, so renaming fixes it at the source. I am not merging or reshaping any of these methods. The aim is clarity with no change in behaviour, and a pure rename keeps the review trivial.

Every one of these methods is private, so every caller lives in this class. The call sites that need updating are the tab switch for input (cases 2 and 4), the tab switch for drawing (cases 3 and 4), and the state switch (cases 102 and 104). I still need to search the class for any other call to the old names, for example a second path into the system page. Since the methods are private, nothing outside the class can break. I will also check whether a build-time shrinker config lists any of these names, though probably none does. Bodies, comments and parameters stay untouched.

A test should show that behaviour did not move. The class must compile with no leftover references to the old names. Then each pause tab and states 102 and 104 should still draw the same panels and respond to the same keys as before. That means checking the row navigation on the party screen, item targeting, help scrolling and the music toggle, and the two-entry flip of `menuSelection`.